The replace-text dialog's builder chain calls methods with unclear short names (I, E0, W0, Q0, m) where the dialog library's readable builder methods belong. It should be written against the library's normal builder API, so the dialog is easy to follow and keeps working as before.

The dialog is built from MaterialDialog.Builder. Judging by the arguments, the chain sets the title from replaceLabel, inflates R.layout.kw_dialog_replace as the custom view with the flag true, adds a cancel negative button and a replace positive button, registers this as a callback, and builds. Because the names are unclear, the intent is hard to check, and they probably do not match the builder methods the project uses elsewhere. I'll map each call to its readable counterpart: customView, negativeText, positiveText, onPositive and build. I'll keep the true second argument to customView, which presumably wraps the layout in a scroll view.

I'll register the class only through onPositive, not onAny. The class implements SingleButtonCallback, which onAny would register for every button, so through onPositive it should only ever see positive clicks, while negative clicks just dismiss the dialog. The hint lookup through getCustomView() only works after build() has inflated the layout, so build() must stay the last call before it. The location and global-add dialogs need the same renaming. A test should build the dialog and check that the custom view and its hint exist, that replace fires the callback, and that cancel does not.